When a server response has no "code" field, the activities that check for the "501" session-expired code can crash instead of handling the reply. The slow-disease history screen and many others should handle such responses gracefully, without a NullPointerException, while still re-fetching the captcha on 501.

The history screen has two response handlers, one for the list and one for deletion. Each first checks "0" with the constant on the left. Then it calls JsonUtils.getString(JsonResponse, "code").equals("501"). If getString returns null for a missing or null "code", that call throws instead of reaching the else branch that shows "message". I haven't confirmed that getString can return null, so that still needs a look, but the "0" check being written constant-first suggests it can.

The smallest fix is to turn the comparison around, "501".equals(...), to match the "0" check. That keeps the behaviour for real codes the same and makes null fall through to the message dialog. Wrapping it in a null check would also work but adds noise. The same pattern appears in many other activities, so I'll change them all the same way. A test should feed a response with no "code" and check that it falls to the else branch (or no branch) without throwing, and that "501" still calls getCaptcha.